The wait-fail-retry-wait check for a failed load-more now lives as a private helper in the account rules test, while the browse rules test repeats the same steps by hand. Both suites should share one check that a retry fetches the same page, so the two copies cannot drift apart.

AccountRulesTest has a private retried(rv, first, after) helper. It reads the BaseQuickAdapter's data list, waits until it holds `first` rows, calls failThenRetry from AppTestBase, and then waits for `after` rows. BrowseRulesTest does the same thing inline for the zone and search lists, but it counts getItemCount() with a +1 for the footer. Having two spellings of one check invites divergence. The inline form also mixes the footer into its counts, while counting data rows does not.

I'll move retried into AppTestBase as a protected method and fold failThenRetry's body into it. Then the base class owns the whole sequence: wait for page 1, point at down/, scroll to the end, restore the server, click the failed footer, wait for page 2. AppTestBase then needs the BaseQuickAdapter import, and AccountRulesTest drops its own. BrowseRulesTest becomes two retried calls, (20, 24) and (20, 40), that express the same page sizes as before without the footer arithmetic. I should check whether anything else still calls failThenRetry before removing it. The tests must still pin down that the retry loads exactly the next page rather than skipping or repeating one.